The emergency-contacts list module declares its scheduler and circle-stream parameters with the single-letter types `x` and `r` from `io.reactivex`. Those names are unclear and do not match the standard RxJava API that the rest of the screen expects. The module, and the code that injects into it, should use the standard Observable and Scheduler types so it reads clearly and builds against the library.

Right now `createFueInteractor` takes two `x` parameters for the subscribe and observe schedulers and an `r<CircleEntity>` for the circle stream. Those types come from imports of `io.reactivex.x` and `io.reactivex.r`. I can't tell what those names mean just by reading them. Neighbouring code, such as `ManualAddContactModule`, already uses `io.reactivex.Observable`, so the two styles sit side by side. I'll switch the imports to `io.reactivex.Scheduler` and `io.reactivex.Observable` and retype the parameters. The order of parameters and the method body stay the same, and so does the point that `interactor2` is built first because it shares the items queue.

Changing the types only in this file is not enough, because everything that feeds into it has to agree. The generated-style `EmergencyContactsFueInteractorFactory` holds `Provider<x>` and `Provider<r<CircleEntity>>`, so it must move to `Provider<Scheduler>` and `Provider<Observable<CircleEntity>>`. The `EmergencyContactsListInteractor` constructor needs the same retyping. Its single-letter calls `b`, `a` and `d` should become `subscribeOn`, `observeOn` and `subscribe`. Any remaining call sites that use these short forms still need a look. A compile across the module is the main check. A test should build the factory with Scheduler and Observable providers and confirm that `createFueInteractor` returns a non-null interactor.